When a notification group is empty, the list content reports CloseMessageCenter to the click callback on every recomposition, not just once. Repeated close actions can pile up or misbehave downstream. The callback should fire once when the empty group first appears, and the empty state should still be drawn.

Inside the forEachIndexed over groupedNotifications, an empty group calls onNotificationClick(NotificationCenterAction.CloseMessageCenter) straight from the composable body and then draws NotificationCenterComposables.emptyContent. Because the call sits in composition, it runs again every time the content recomposes. The existing comment even says so. That is a side effect in composition, and Compose gives no limit on how often composition runs.

I plan to wrap the call in LaunchedEffect(Unit). It then runs once when the empty branch enters composition. It runs again only if the branch leaves composition and comes back, for example when a group fills and then empties again, which still fits "report once per appearance". SideEffect is not an option, since it runs after every successful recomposition and would repeat the same problem. Keying on Unit means a new onNotificationClick lambda is not picked up while the effect is active. The effect fires right away, so that is probably fine, but rememberUpdatedState could close the gap if it matters. The call now runs in a coroutine after composition commits rather than inline, so it lands slightly later. A test should force several recompositions with an empty group and check that the callback receives CloseMessageCenter exactly once and that the empty content still renders.